The write-storage permission dialog listener no longer lines up with the dialog callback contract it implements, whose cancel and commit callbacks now have different names. It needs to follow that contract so the build passes and cancel and commit clicks are still reported under their existing event names.

PermissionDialogClickListener implements TagListener with onCancelClicked and onCommitClicked. Each builds an event name, home_write_storage_permission_cancel or home_write_storage_permission_commit, adds a Sentry breadcrumb "click_on_" plus that name, and reports it to YandexMetrica. The TagListener contract is probably moving to onDismiss and onCommit, so these @Override methods would no longer override anything and the class would fail to compile. The fix is to rename the two methods and leave their bodies and event strings alone. Keeping the old names as extra delegating methods would only add dead code.

One edge case needs a look. If the dialog calls onDismiss on more than a cancel click, for example on back press, those closes are now logged as "cancel" too. Any other TagListener implementers and the dialog itself must use the new names. A test should call each callback and check the exact breadcrumb and event text.